The null-argument guards in Bucket, and in many other classes across the project, call Intrinsics helpers by opaque single-letter names such as f. That makes the intent hard to read. The same checks should use the descriptive helper names so the code says what it checks, with no change in behaviour.

Bucket guards its parameters in three places: the constructor and copy check id, and isNewerThan checks other. Each guard goes through Intrinsics.f with the parameter name as the message. Other files use f the same way, Intrinsics.a for equality and Intrinsics.e for a non-null expression value. A reader has to know what f means, which is the whole problem. I am switching each call to checkNotNullParameter, keeping the same argument and the same name string, so the guards should behave as before. Bucket's isNewerThan already calls Intrinsics.areEqual, so the descriptive names are already partly in use in this file.

Renaming the helper itself is not the goal, because the call sites are what need to read clearly. The work is mechanical across every file: f becomes checkNotNullParameter, a becomes areEqual, and e becomes checkNotNullExpressionValue. I still need to confirm that the descriptive methods exist on the Intrinsics in use. One thing I am leaving alone: in isNewerThan, the result of areEqual(this.id, other.id) is discarded. A test should confirm that passing null for id or other still throws with the parameter name in the message.